The Help and About screen tests each repeat the same six lines checking that the rate-app, publisher-page and web-page menu items open the right links. The Play and Record tests carry the same block. Any change to these links or their checks has to be made in several places, and the copies have already drifted. The Play test checks the exact publisher link, while the others check only its prefix, and the About test clicks the items in a different order. I want one shared assertion that every screen test uses, so the link checks stay consistent.

In ScreensTest, the Help and About tests each click menu item 5 and expect the details link for com.elralin.babysoother. They click 4 and expect a link starting with "market://search?q=pub:", and they click 9 and expect one starting with "http://". The About test does these in the order 4, 5, 9. The Play and Record tests repeat the same block with their own item ids. I'm adding a static helper to HostTest that takes the activity and the rate, publisher and web item ids, and it needs an assertTrue import there. Passing the ids keeps it working for PlayTest, whose ids are offset from Menu.FIRST. The fixed order rate, publisher, web doesn't matter, because each click is followed straight away by its own getNextStartedActivity read.

The helper checks only the "pub:" prefix, not the full sample-publisher link that PlayTest checked. I accept that so the publisher name isn't hard-coded in one test. Both ScreensTest tests then call the helper with 5, 4, 9, so they assert the same things as before. The Help test still ends by checking that starting Help without a topic finishes the screen. The unrelated timing fixes in the other tests go along with this change.